Rotating the phone mid-game in Three Strikes should keep the game as it was. The score and the hearts already lost need to survive the screen being recreated. Alongside that, the content provider should stop handing a single shared database connection between content packs.

The content provider keeps one static dbHelper. By its own comment, asking for another database name through getDb closes the database the provider is using. A screen that is recreated can hit another pack's database while a query is still running and pull it out from under that query. Insert also builds its result URI from dbHelper.getCurrentDBName(), which is right only if nothing has switched the helper in between. I'm moving to a static map of helpers, one per database name, and taking the name for the new row's URI from the request URI itself. The IMAGE MIME types wrongly say "score", so I'll fix them while I'm in there.

The test Device resets statics between tests by reflection, so its entry has to name dbHelpers and reset it to a fresh HashMap, not null. Device also needs a way to simulate rotation: recreate the top activity, then settle. The test should answer right, then wrong, then rotate, and check that the total still shows the points, the third heart is invisible and the second is shown.